UpdateFeedsRequest accepts many alias parameter names for the same fields, such as feedId, id, click, interactionMode, isFrontPage and isOwnFeed. Each feed listener uses a different set of them, which makes calls hard to read and easy to get wrong. Every caller should use the request's own field names: newsfeed, user, organization, type, pin, isMenuSelected and myPost.

Today UpdateFeedsRequest takes the canonical parameters plus a long list of aliases. It folds them together in its body: newsfeed falls back through id, feedId and newsfeedId; type through click, like and interactionMode; and the boolean fields are OR-ed across their aliases. AudioViewHolderTypeThreeClickListener passes feedId, organizationId, userId, interactionMode = 3, isPinFeed, isFrontPage and isCurrentUserFeed. Those names hide which field each value actually fills. I am removing the aliases and making the canonical parameters plain vals. I am not keeping aliases as deprecated overloads, because the OR-merging lets a stray alias set true silently override a false.

In this listener I map the values one to one: feedId becomes newsfeed, organizationId becomes organization, userId becomes user, interactionMode becomes type, isPinFeed becomes pin, isFrontPage becomes isMenuSelected, and isCurrentUserFeed becomes myPost. The values themselves stay as they are. The Like, Menu, video and YouTube listeners need the same rename, and the remaining callers still need a look. Any call left on an old name will fail to compile, which makes the leftovers easy to find. A test should check that this listener still sends type 3 with pin and isMenuSelected false, and with myPost true only when the adapter's userId matches createdBy._id.